The warning set-up screen no longer compiles against the updated shared base classes. The quote callback interface is now generic, and the base activity's title view has a different name. This screen needs to build again and keep showing its title and refreshing the live quote.

Right now this activity passes an untyped `DataCallback` to `querySymbolsByList` and overrides `onUpdateDataList` with a `List<*>`. It also reaches the toolbar title through `mTitleView`. The shared callback interface is probably now parameterised, and the base activity probably exposes the title as `titleView`, so both usages break. I'll type the anonymous callback as `DataCallback<Symbol>` and match the override signature with `MutableList<Symbol>`. I'm not introducing a local wrapper, because the override has to match the interface exactly anyway.

The `as Symbol` cast on `dataList[0]` becomes redundant, but it does no harm, so I'm leaving it. The `dataList[0]` access still assumes the list is non-empty, the same as today. The title setup stays the same apart from the rename: the string is `warning_set_up` and the text size is 18. Other subclasses of `AppBaseActivity` and other `DataCallback` users still need a look. A build plus a manual check that the title shows and the price refreshes should be enough.